The billboard lists show wrong order and inventory flags. In the filtered list and in the lists for a billboard order (optionally narrowed by wilaya and commune), each billboard carries `in_order` and `in_inventory` flags. Today these flags do not describe the billboard on that row: they come out the same for every billboard, whatever its own face orders or pending inventory faces. The repository works around this by recomputing the flags in Java. The query results should carry correct per-billboard flags on their own, so callers can trust the DAO directly and the workaround can go.

Each of these Room queries selects `billboard.*` plus two computed columns. `in_order` is `EXISTS(SELECT 1 FROM BillboardFaceOrder WHERE ID_BILLBOARD = ID)` and `in_inventory` is `EXISTS(SELECT 1 FROM INVENTORYFACERECORD WHERE STATE IS NULL AND BILLBOARD_ID = ID)`. The intent is plainly to correlate with the outer billboard row. The same text appears in `getFiltered`, `getAllByBillboardOrder`, `getAllByBillboardOrderWilaya` and `getAllByBillboardOrderWilayaCommune`, both in the `@Query` annotations on the interface and in the matching `_sql` strings in the implementation class.

The cause is name resolution. SQLite resolves an unqualified column against the innermost FROM first. BillboardFaceOrder has its own `ID` column, and from the migration code INVENTORYFACERECORD does too. So `ID` inside each EXISTS binds to the subquery's own table, not to `billboard`. Each subquery then has no reference to the outer row, so it is uncorrelated and yields one constant for every billboard. `in_order` answers "does any face-order row have ID_BILLBOARD equal to its own ID", and `in_inventory` asks the same of an inventory record with a null state. Both are coincidences of numbering, not facts about the billboard. That matches the symptom, and it probably explains why the repository grew a `withStatus` pass that rebuilt the flags from sets of face orders and inventory records.

The fix is to qualify the outer reference as `billboard.ID` inside both EXISTS subqueries. Aliasing the tables would also work, but qualifying with the existing table name is the smallest change. It keeps the `billboard.*` projection and every WHERE clause exactly as they are. I am not moving the flags into joins either: joins would duplicate rows when a billboard has several face orders or inventory records, and the outer queries rely on IN to keep each billboard once. EXISTS keeps that property.

Some `ID` references must stay as they are. In `getFiltered`, the subquery `SELECT ID_BILLBOARD FROM BillboardFaceOrder WHERE ID NOT IN (SELECT ID_BILLBOARD_FACE_ORDER FROM UserBillboardOrder)` is meant to use the face-order row's own ID, so the unqualified name is correct there. The outer `WHERE ID IN (...)` and `ORDER BY ID` sit in the billboard scope and already resolve correctly. The existing comments about NULLs in NOT IN, duplicate collapsing, and exact Commune matching stay valid, because the selection logic does not change. Only the two flag columns do.

Both copies of each query have to change in step: the interface annotations and the implementation strings. Once they return correct flags, `Billboard_Repository` can return the DAO results directly and drop `withStatus` along with its now-unused imports. Any other caller that patched the flags itself would then double-handle them, so I still need to look for such callers elsewhere in the project.

A test against an in-memory Room database should set up two billboards. One has a BillboardFaceOrder row whose own ID differs from its ID_BILLBOARD; the other has none. The test asserts that `in_order` is true for the first and false for the second. A parallel case covers `in_inventory`: an INVENTORYFACERECORD with a null STATE for one billboard, and a non-null STATE for another, so the second billboard's flag is false. Running these through each of the four methods pins down the correlation everywhere. One more check on `getFiltered` should confirm that a billboard meeting both branches still appears exactly once.